The data layer test's expectations for the help endpoint are wrong. It accepts a help URL that carries the education texts' `updated_at` date. Help has nothing to do with that date, so the test should require the exact help URL: base plus key and nothing else. The test also repeats the raw comment request's 422 refusal check. That check belongs with the feedback dialog's tests, so the data layer test should stay focused on typed-response behaviour.

The URL test checks `ApiUrls.educationUrl()` against a prefix ending in `&updated_at=2025-01-01T00`. It checks `ApiUrls.helpUrl()` against a prefix ending in that same `&updated_at` date, which ties help to the education texts' timestamp. That is the wrong contract. The help request should not send the education date, and a `startsWith` check would also let extra parameters slip through. I am switching the help check to `assertEquals` against `BASE + "device/help.json" + KEY` exactly, with a short comment saying why. No production code changes alongside this, so I still need to confirm that `ApiUrls.helpUrl()` already builds just base, path and key. If it doesn't, the corrected assertion will expose it. The education check keeps its prefix form, since that URL legitimately carries the date.

In the refusal section, after re-seeding `auth_key`, the test asserts that `CommentRequest("help", " ")` fails with 422, and that `FetchVehicleRequest(999)` yields the message "Vehicle 999 not found". I am dropping the 422 assertion and rewording the comment to point at FeedbackDialogTest for the raw request's refusal. Before relying on that pointer, I need to check that FeedbackDialogTest really covers a blank comment being refused. The 401 checks stay as they are.